Two palette-building loops in LitematicaParser assign a parsed block state to a local variable that is used only once, on the next line, to fill the palette. This adds clutter without aiding clarity. The parsing should read more directly, with no change in behaviour.

In the region-reading loop, each palette entry is read with NbtUtils.m_129241_ into a local blockState and then added to the palette list. In the string-based path, a BlockStateParser is built over a StringReader, m_116808_ is called into a local state, and the result goes into paletteMap under id. Neither local is used again. I plan to pass each call's result straight into palette.add and paletteMap.put. This is a pure tidy-up.

Behaviour must stay identical. The call still happens inside the try, so a parse exception still falls through to the catch. That catch puts Blocks.f_50016_.m_49966_() as the fallback. Order and indexing of the palette list are unchanged, and nothing else in the file needs to change. A test should check that a known palette, including one malformed string entry, yields the same states and the same fallback as before.